On the home screen, one tap on the start-clear button can queue the clean-up prompt twice. Delayed UI work posted by the home fragment can also still run after its view is gone. One tap should give exactly one prompt, and nothing should run after teardown.

Right now startClear is bound through @OnClick to both onClickView and onClick. The binding's debounced listener calls onClickView and then onClick on every tap. Both handle the same id, and onClick also leads to a prompt after an animation, so a single tap can stack two prompts. The binding comment says onClickView has already cleared firstCleanPending by the time onClick runs, so the two paths do not even see the same state. The debouncer only drops rapid repeat taps, not this double dispatch. Separately, the fragment posts work on uiHandler, and I see no point where those callbacks are dropped. A delayed post can therefore touch views after onDestroyView.

I'll keep onClickView as the only bound handler and take the annotation off onClick. I'll leave the method itself in place, since something else may still call it; that needs a look. I'll update the doc comment and the generated view binding to match. I'm not adding a guard flag to suppress the second call, because that keeps two handlers racing on the same state. For the teardown problem, I'll clear uiHandler in onDestroyView before calling super. The same leak exists on the activity's handler, where a posted permission callback also reads pendingTab after it may be reset, so that gets fixed alongside. A test should check that one tap produces one prompt and that no posted UI callback fires after the view is destroyed.